The schedule fetch in ListenAgainViewModel is hard to read and to check. Its Retrofit callback uses raw types, so every read of the response body needs a chain of casts. Each use of the log tag goes through a public static getter. The error log passes an empty Object array by hand. The call field is copied into throwaway locals before each null check. The same habits appear in the other view models and in ShowItem. I want this code written as ordinary, type-checked Java, with exactly the same behaviour for every response, failure and cancellation path.

Today fetchSchedule cancels any earlier scheduleCall, asks scheduleService.getToday() for a new one, and enqueues an anonymous raw Callback. Because the callback is raw, onResponse gets an untyped Response, and the code casts response.body() to List and then the first element to Schedule every time it reads the shows list or the weekday. The outcomes are clear even so. A non-successful response, a null body and an empty list each log a message and post a CommunicationException. An empty shows list posts a PlaybackStateException. Otherwise findShow picks the next show for the first entry's weekday, and that show is posted to getScheduledShow(). onFailure returns early for a cancelled call. Any other failure posts ArlSignalException and then logs.

The root cause is that the Callback was never typed, so the compiler cannot see what the body holds. I will declare it as Callback<List<Schedule>> and give onResponse and onFailure the matching Call<List<Schedule>> and Response<List<Schedule>> parameters. Then response.body().isEmpty() and response.body().get(0).getShowsList() type-check without casts. Calling body() several times is fine, because the same response returns the same object. The null check still comes before any dereference, so the order of checks stays as it is.

The public static getTAG() exists only so the inner class can reach TAG. An anonymous inner class can already read the outer class's private static field, so I will drop the getter and use TAG directly. It is public, so I still need to search for other callers before removing it. The one-element local copies of scheduleCall in fetchSchedule and onCleared add nothing readable, and I will null-check and use the field itself. These methods probably run on the main thread, as ViewModel lifecycle and fetch triggers usually do. If so, reading the field twice cannot observe a different value. The callbacks never write scheduleCall, which supports that.

ArlLog.logError is called with an explicit new Object[0], which means its last parameter is a varargs. Passing just the tag and the throwable gives the same empty array. I will apply that form here and in ListenShowViewModel, HomeViewModel and DisplayShowsViewModel. ShowItem builds an explicit Object array for getString's format arguments, and I will pass the start and end times directly instead. In ListenShowViewModel, TAG is assigned in a separate static block, and I will fold it into the field declaration. In HomeViewModel, the log still runs after errorLiveData is posted, so that ordering comment stays true.

I considered leaving the raw types and just silencing the warnings. That keeps the casts and hides any future mismatch between getToday()'s declared type and what the callback assumes. Typing the callback makes the compiler check that link.

A test should pin down that behaviour is unchanged. A non-success response, a null body and an empty list each produce a CommunicationException. A schedule whose first entry has no shows produces a PlaybackStateException. A populated first entry posts the show findShow returns for that entry's weekday, and later entries are ignored. A non-cancelled failure posts ArlSignalException, and a cancelled one posts nothing. A second fetch cancels the first call, and onCleared cancels the pending one.